The certificate-application callback reads every piece of CertManager state through a static getter of the form CertManager.getX(outer), including the key pin, the enterprise or user data, the network service, the key parser and the subject DN builder. The callback is therefore hard to read, and it is hard to tell which manager value reaches which request argument. I want it, and the sibling update and key-blob callbacks, to read that state directly from the manager instance. Observable behaviour must stay the same: the same requests, the same callbacks, and the same audit record on failure.

Right now CertKeyRequestCallback treats the CertManager instance it holds as opaque. For every value it needs, it calls a static helper that takes the instance: getIdentityId, getAppKey, getSerialNumber, getOperationType, getUser, getEnterprise, getUserIdLong, getSessionToken, getKeyPin, getKeyIndex, getCertStatus, getPinSession, getAppId, getServiceUrl, getApplyType, plus getCertManager and getNetManager for its collaborators and buildCertLabel for the subject DN. Reading state through these calls makes the argument lists for applyEnterprise and applyUser very hard to audit.

The fix is to read the manager's fields directly and to call the DN builder as an instance method on the manager. I am not adding new getters or a parameter object. The callback already holds the manager, so the static pass-through layer only adds noise. A value object would just move the same mapping somewhere else. The other callbacks, UpdateCertInfoCallback, CertBlobCallback and KeyBlobCallback, go the same way, so all of them read state uniformly. CertBlobCallback still calls a few static setters such as setPinSession, setPinValue and setNewPin. Those probably still need their own look, separately from this step.

The risky part is the mapping itself. Several accessors resolve to the same field: the app key, the pin session and the app id all become containerName2. The identity id becomes appName, the service URL and the session token both become accessToken, the key index becomes algorithmType, and the key pin becomes pin. Before I substitute anything, I have to read the body of each static accessor to confirm it returns exactly that field, with no conversion or fallback. If any accessor did more than return a field, a direct read would silently change what the server receives. The collaborators follow the same rule: getNetManager becomes certNetService, getCertManager becomes certParser, and getUserIdLong becomes containerHandle. Those fields also have to be reachable from the callback's package.

The control flow must not move. The failure path still notifies userCallback when it is non-null, and only then writes the audit record with error code 2, the result code as a string, and the description. On success, the user-versus-enterprise branch for the DN still keys on userCallback being non-null. generatePubKeyBlob still receives the public key blob type parsed from the result, the algorithm id derived from the access token, and a trailing 0. The send is still guarded by the pin being exactly "RSA" or "SM2". Any other value, including null, ends the flow with neither callback called, as before, and the new equality checks still put the literal on the left so a null pin does not throw. Inside the guard, enterpriseCallback is checked first and userCallback after it, and both send paths keep passing keyPin and the same callback objects.

What else has to change: anywhere buildCertLabel was called statically now calls the manager's instance method, and that includes the update and key-blob callbacks. Once no callers are left, the static getters can probably be deleted, but I will confirm nothing else in the project still uses them first.

A test should construct a manager with distinct values in each field and capture the arguments sent to applyEnterprise and applyUser. The captured values must match the values the old accessors returned, in the same argument positions. The test should also check that a pin other than "RSA" or "SM2" triggers no request, that the subject DN branch follows userCallback, and that a failure produces one audit record after the user callback fires.